Every presenter that makes a network request first calls a view method named `onDestroyView2()`. In the enquiry presenter this happens in loading tutors, adding, editing and assigning enquiries. The name suggests the view is being torn down, but the call actually marks the start of a loading state that later callbacks end. Anyone reading the presenters is misled about what happens before each request. The intent of that call should be obvious from its name at every call site, and the renaming should be consistent across all presenters. No behaviour should change.

In this presenter, `loadTutors`, `addEnquiry`, `editEnquiry` and `assignEnquiries` each cast the view to `AssignLeadMvpView` and call `onDestroyView2()`. They then add a subscription to the composite disposable that runs on the io scheduler and delivers on the ui scheduler. Comments in other presenters say this hook runs before the request, and that `onStopView` ends it on both the success and error paths. So the hook really starts a progress indicator, and `onDestroyView2` is a misleading name for it. The "2" suffix is unclear and only adds to the confusion.

I'm going to call `showProgressDialog()` at each of these four sites and at the matching call sites in every other presenter: dashboard, batch list and details, tags, signup, chat, payments, topics, chapters and so on. Adding a new method alongside the old one would be smaller, but it would leave a badly named duplicate that new code might still call. A clean switch is better. The casts and the subscription chains stay as they are.

The method has to exist under the new name on the shared view contract, and every view that implements it needs to follow. I still need to check where it is declared, probably a common base MVP view, and rename it there and in the activities and fragments that override it, so that nothing still calls the old name. The paired `onStopView` calls keep their name. One edge case is that the hook fires before the request even if the view later detaches, and that stays the same. A presenter test should check that the progress method is called before the data manager request on each entry point, and that `onStopView` follows on both success and error.